The message list screen colours its dialog buttons by passing bare numbers, -1 and -2, to getButton. It leans on a nearby comment to explain what those numbers mean. That is hard to read and easy to get wrong. Button lookups should name the positive and negative buttons directly, so the intent is clear without a comment. Other activities that do the same thing should follow suit.

Today MessageListActivity shows three dialogs: clearDialog, noticeDialog and errorDialog. After each show(), it calls getButton(-1), and for clearDialog also getButton(-2), then sets the text colour to R.color.colorPrimary. A comment above the clear dialog explains that -1 is positive and -2 is negative. The Android framework already defines these values as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using those names removes the magic numbers, and the comment is no longer needed to make sense of the calls. I'll substitute the constants in place. Only the way the argument is written changes, so the values passed, the order relative to show(), and the isFinishing() guard all stay the same. A wrapper helper is tempting, but it would be more churn than this readability fix needs. The DialogInterface import probably needs checking in this file.

The same pattern appears in GameEntranceAcitity with loadDataErrorDialog, and in MainActivity for the permission "go to settings" dialog. In MainActivity the explanatory comment becomes redundant and can go, so I'll change those in the same pass for consistency. Behaviour is identical, so there is little to test. At most, a UI check could confirm that the positive and negative buttons on these dialogs still pick up the primary colour after they are shown.